Resetting the branch to a commit selected in the log only offers Mixed and Hard. Reset to a commit started elsewhere already offers Soft as well. Users who want to move the branch back but keep the later changes staged cannot do so from the log. The log's Reset should offer the same three modes, still confirming before a Hard reset.

In ResetDialogAction there are two ways into a reset. startReset asks ResetAction.askMode, which offers Soft, Mixed and Hard for a commit, converts the result to a ResetMode, and confirms Hard with Dialogs.showConfirm. The private reset(workTree, target, ...) always calls chooseMode, which only yields Mixed or Hard. That is right for a reset to HEAD, where Soft does nothing, but it is wrong for a reset to a commit. The log's commit menu probably goes through this path, which is why Soft is missing there. I'll pull the askMode-plus-Hard-confirmation logic out of startReset into a helper, chooseCommitMode, and call it from both places. reset picks chooseMode only when target equals Constants.HEAD, so resetting to HEAD keeps its current dialog. The helper returns null on cancel or on a declined Hard confirmation, so the existing null check still applies.

The test selects the second commit in a three-commit log and triggers ViewActions.reset. It closes the old Mixed/Hard "Reset" dialog if it appears, so that dialog fails the test instead of blocking it. In the "Reset Mode" dialog it chooses Soft. It then checks that HEAD's message is "a.txt one" and that a.txt is staged as changed.